Writing a certificate back to XML should also work for a certificate that lacks the version-four elements, such as a plain CA certificate built from an ASN.1 encoding. Today this case is untested and probably breaks. The signed XML output should be produced and still carry the certificate's public key.

The existing tests in this class compare the attribute, extension and signature values of a CA and a user certificate. None of them writes a certificate back out through `CertificateXml.sign`. I suspect the write path assumes that every optional part is present. A certificate decoded with `Asn1Certificate.decode` and turned into XML with `CertificateXml.fromAsn1` may leave some of those parts empty. The key identifier is one likely case. Writing it needs a step that tolerates a null value and emits an empty element instead of failing. I handle this inside the element's own writing rather than guarding every caller, so any certificate path that writes it benefits. I still need to check how `CertificateXml.sign` reaches each optional part.

The test builds a key pair and a CA for "CN=Xml CA,C=PL" with `TestCertificates`. It decodes the CA, calls `sign("", "UTF-8")`, and asserts that the UTF-8 text contains `getPublicKey().getValue()`. That pins down two things: writing does not throw, and the result keeps the key. The test needs `assertTrue` and `StandardCharsets` imported.